The application class calls Google Mobile Ads and Firebase APIs through single-letter method names such as `Builder().a()`, `interstitialAd.a()`, `interstitialAd.b()`, `FirebaseRemoteConfig.a()`, `task.b()` and `remoteConfig.b()`. These calls don't match the public SDK API, so the code won't compile against the real libraries and is hard to read. They should use the SDKs' documented method names.

Right now `requestInterstitialAd` builds its request with `new AdRequest.Builder().a()`. `isInterstitialLoaded` checks `interstitialAd.a()`, and `showInterstitialAd` calls `interstitialAd.b()`. In the remote config setup, `FirebaseRemoteConfig.a()` gets the instance, the settings builder ends in `.a()`, and the fetch callback tests `task.b()` before calling `remoteConfig.b()`. Going by how each call is used, these must be `build()`, `isLoaded()`, `show()`, `getInstance()`, `build()`, `isSuccessful()` and `activateFetched()`. I'm only renaming calls. The control flow and the fetch with `0L` stay as they are.

Only the names the SDKs actually publish will link, so adding wrapper methods to hide the letters isn't an option. The same pattern shows up elsewhere in the project: `RateActivity`, `Splash` (AlertDialog builder, loader, adapter status, `AdListener` overrides) and `NativeFullScreenNew`. There, `AdListener` and `VideoLifecycleCallbacks` overrides named `a`/`b` have to become `onAdClosed`, `onAdFailedToLoad` and `onVideoEnd`, or the callbacks will never fire. Comments that mention the old names need updating too. The main check is a clean build against the declared SDK versions. After that, test by hand that the interstitial loads and shows, and that remote config values get activated after a successful fetch.